The login fragment's view binder calls the Finder through methods all named `a`: one looks up a view, one casts it to the field's type, and a static one builds a list of views. Nobody can tell from the call which of these it is, and the binder does not match how the Finder is used elsewhere, where `castView` already appears. The binder should keep the same behaviour: the same required views, casts, click handlers, description strings and `cameraViews` list. Every call should read as what it does, so the binding code is clear and consistent across the app's fragments.

Right now `bind` does the same three things with one name. It calls `finder.a(source, id, description)` to fetch a required view. It calls `finder.a(view, id, description)` to cast that view to `EditText` for `emailEditText` and `orderIdEditText`. It calls the static `Finder.a(new View[]{...})` to wrap the scan button and the `or` view into `cameraViews`. Overload resolution picks the right one only because the argument types differ, so a reader has to work out which overload runs. The click listeners already override `doClick` on `DebouncingOnClickListener`, so this binder's only problem is the `Finder` calls.

I want each call site to name its job: `findRequiredView` for the lookups, `castView` for the typed casts and `listOf` for the view list. I could add thin helpers that keep the name `a`, but that keeps the unclear name, and another binder already calls `castView`. Renaming the calls is the cleaner route. The arguments stay the same: ids, description strings such as "field 'mEmailEditText'" and "field 'buyTicketsButton' and method 'buyTickets'", and the element order in the array. The Finder probably puts the description into its error messages, so those strings must not drift. `scan_button` is looked up twice, once for the `scan` click and once for `cameraViews`, and both lookups stay required.

The same renaming has to happen in the other binders at the same time: `ResetPasswordStep1Fragment`, `SocialPanelFragment`, `SignupFragment` and `BasePostFragment`. `BasePostFragment` still overrides `a` on its debouncing listener and should override `doClick` instead. Other binders probably need a look too. A test should check four things. Binding a layout with these ids fills both edit text fields and `buyTicketsButton`. `cameraViews` holds the scan button and then the `or` view. The clicks call `buyTickets`, `scan` and `login`. A layout missing a required id fails with an error that names the field from the description.